The geocoding lookup in GroupInvitedFragment hands its result back to the main thread through a handler that has no tie to the fragment's views. The result should be delivered through the fragment's own view, as GroupExploreFragment is being changed to do, so UI work follows the view's lifecycle and both fragments behave the same.

Right now a background thread calls the Geocoder and stores its result in addressese. It then posts a runnable with a new Handler on the main Looper. That runnable shows the internet toast when the result is null and otherwise updates the UI. The handler knows nothing about the fragment, so the runnable probably still runs after the view is torn down. Posting through recyclerView instead still lands on the main thread while the view is attached. On detached views, View.post probably defers the runnable, which fits the idea of UI work belonging to the view. GroupExploreFragment is getting the same treatment, so I'll keep both fragments the same.

Once I do this, Handler and Looper have no other users in this file, so their imports go. recyclerView is captured from the background thread, so I still need to check that it is always initialized before this lookup can start. A test should confirm two things: a null geocoder result still shows the internet toast on the main thread, and leaving the screen before the lookup finishes causes no crash.